Several Robolectric test classes each carry their own private copy of the same recursive helper that lists every fragment under a FragmentManager, child managers included. Keep one shared version that all these tests use, so the copies cannot drift apart and new tests can reuse it.

Today YLMypageFragmentTest, and also YLPDFFragmentTest, YLRedirectFragmentTest, YLShopFragmentTest, YLGPSCheckinTest and YLARCoreActivityTest, each define a private extension, FragmentManager.all(). It flat-maps the manager's fragments so that each parent comes before whatever its childFragmentManager holds. The bodies are the same. Because every class has its own copy, a fix made in one class would not reach the others.

I'll move the extension to a single top-level function in the li.yapp.sdk package in the test sources. It sits next to the other shared helpers such as waitForMainLooper and BackendStandInRule, so each test needs only one import. I'm keeping it as an extension, not turning it into a base class or a rule, because the tests only call it as supportFragmentManager.all(). I'll keep the parent-first order exactly, since the assertions probably depend on which match comes first. Each test file then drops its private copy along with the Fragment and FragmentManager imports, which only the helper used. Running the existing tests unchanged is enough to check that nothing breaks.